The factory for AddCameraUtilsImpl implements a raw, project-local Provider2 and takes its FeatureToggleRepository and Experiments dependencies as Provider2 values. That makes it incompatible with the standard Dagger factory contract that the sibling factories in the module are also moving to, and its get() is not typed to AddCameraUtilsImpl. It should become a properly typed Dagger factory for AddCameraUtilsImpl. Its dependencies should be accepted as standard javax.inject providers, so the component graph can wire it like every other binding.

Today AddCameraUtilsImpl_Factory declares `implements Provider2` with no type argument. The two fields, the constructor and the static `create` all take `Provider2<FeatureToggleRepository>` and `Provider2<Experiments>`. Because the interface is raw, nothing ties the factory's produced type to AddCameraUtilsImpl. A generated component that expects a Dagger `Factory<T>` probably cannot use it, and anything calling `create` has to supply the project's own provider type rather than `javax.inject.Provider`. The Demo*Barrier factories and the module-companion factories are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. I want this one to follow the same pattern, not just get a type argument on Provider2. Giving Provider2 a type argument would fix the typing but would leave this factory as the odd one out.

The plan is to implement `Factory<AddCameraUtilsImpl>` and import `dagger.internal.Factory` and `javax.inject.Provider`. Every `Provider2` in the field declarations, the constructor and `create` becomes `Provider`. The scope, qualifier and generated annotations stay as they are. The body of `get()` should not need changes as long as it only calls `get()` on the two providers and passes the results in the Kotlin constructor's order, featureToggleRepository then experiments. I still need to confirm that. Whatever calls `AddCameraUtilsImpl_Factory.create` probably needs a look to make sure it now passes javax providers. A test should pin down that the factory is assignable to `Factory<AddCameraUtilsImpl>`, and that `create(...).get()` returns an AddCameraUtilsImpl built from the supplied dependencies. It should also check that repeated `get()` calls each produce a new instance, since the factory is unscoped.